Every log call in the Android client passes the tag "SCN" as a literal string. The literal is repeated across JSFacade, the web chrome client, fragments, activities, DAOs and the database helper. Nothing ties these copies together, so a typo in one place silently splits the log stream, and changing the tag means hunting down every copy. I want all logging to use one shared tag, defined in a single place, so the app's output stays easy to filter. The messages themselves should stay exactly as they are.

Right now each logging site in JSFacade calls Logger.getInstance().LogEvent with the literal "SCN" as its first argument. That covers storing data, the JSON parse failure in storeData, the steps of loadCurrentTask, and the JsonProcessingException when the event definition is serialized. The same literal appears in ScnWebChromeClient, ChatFragment, TaskDetailFragment, GoalListActivity, ResponseActivity, ResponsesDAO and ScenariosDataHelper. The tag works today, but only because everyone happened to type it the same way. That is the real need here: one source of truth for the tag.

I'll add a LOGTAG constant to the app-level Consts class in the andrclient package, holding the same "SCN" value. Every call site will import it and pass Consts.LOGTAG. I considered a default tag inside Logger itself, for example an overload without a tag parameter. I'm not doing that: it would change Logger's API and hide the tag from callers who may later want a different one. A per-class TAG constant, the usual Android habit, would just spread copies around again. A shared constant keeps the signature of LogEvent unchanged, including the overload that takes an exception. I'll leave the message strings alone, including the "Task loaded" line that uses getTriggerInvocationCode.

The edge case that matters is value equality. If LOGTAG is anything other than "SCN", existing filters and any tooling keyed on that tag break without warning, so the constant has to hold that exact value. I also need to grep the rest of the project for remaining "SCN" literals, since further files beyond the ones listed may still use it. Calls to android.util.Log directly probably deserve a look too, though ScenariosDataHelper already imports Log, so I'll check what tag those use. A small unit test should assert that Consts.LOGTAG equals "SCN". Beyond that, behaviour stays the same and the compiler catches any missing import.